In the side-by-side stitch editor, trimming the left side of a piece at the seam with the piece before it works at first. But if I then delete that earlier piece, the trimmed piece moves up into its row and does not reliably show the part I kept. With a photo that is green on the left and blue on the right, cutting 60 % off the left should leave only blue in the row. Instead the row can show something other than the kept part. After a neighbour is deleted, the row must still show the trimmed result.

In PuzzleAdapter's bind path, a bean whose image has changed, or that has no thumbnail yet, starts a Glide load sized to the bean. The isImageChange flag is cleared only inside onResourceReady, once the load has delivered. Until then the flag stays set. Any rebind in that window starts another load for the same bean. Deleting the piece before the trimmed one shifts it into row 0 and rebinds it, which is exactly that window: a trim has just marked the image changed, and the load may still be in flight. I think the resulting overlapping loads and their order of delivery are probably what leave the row showing the wrong content. The exact interleaving still needs a look, as does where the left offset is applied to the drawn thumbnail.

My fix is to clear the flag at the point the load is requested, inside the same isImageChange-or-null-bitmap check, instead of in the callback. A rebind during a pending load then sees no change request and does not start a competing load. I considered guarding in the callback by checking whether the holder still shows this bean. There is already a comment saying a holder rebound to another item keeps its image, but that handles a different case: a holder reused for another bean, not the same bean being requested twice. One edge case is a new bean with a null bitmap. It still reaches the load through the temp == null part of the condition, so clearing the flag early does not skip its first thumbnail.

The test needs a piece whose left and right halves differ, so I can tell the kept part from the cut part. A 400×200 photo that is green on the left and blue on the right, sitting behind a 300×600 red piece, gives me that. I open the stitch screen with two pieces and use the seam option on piece 0 to launch ClipActivity. I drag 60 % of the shown rect's width off the left of the second piece, confirm, and pass the result back. I check that getLeftOffset over the shown width is near 0.6. Then I delete piece 0 with the delete option.

What the test must fix in place is the pixel. I draw row 0 of the recycler into a bitmap and sample a quarter of the way across, halfway down. With 60 % of a half-green photo removed, everything left is blue, so that pixel has to be near Color.BLUE within a small tolerance.